The conversation DAO does not work against the greenDAO API used by the rest of the data layer. Its bind step calls a statement method with an unclear name that the greenDAO statement type does not provide. The DAO also lacks the standard hooks for filling an existing conversation object from a cursor, reporting whether a conversation has a key, and allowing updates. It should compile against greenDAO and load, refresh and update conversations like the other DAOs.

Right now `bindValues(DatabaseStatement, Conversation2)` starts by calling `stmt.c()`. That name is unclear, and greenDAO's `DatabaseStatement` offers `clearBindings()` for resetting a statement before binding, so I switch to that. `MessageAudioBodyDBDao` gets the same fix, so the pattern stays consistent. `ConversationDBDao` extends `AbstractDao<Conversation2, Long>`, which needs a few more overrides. The class probably does not compile without them, and refresh and update paths would have nothing to call. I add `readEntity(Cursor, Conversation2, int)`, `hasKey` and `isEntityUpdateable`. `hasKey` returns true when `getKey` is non-null. `isEntityUpdateable` returns true, because conversations are edited in place: draft, unread count, pinned and muted all change.

`readEntity` uses the same offset-plus-column scheme as the rest of greenDAO. Nullable columns (id, title, avatar, draft, extra, note, lastMessageId) are guarded with `isNull`. Primitive columns are read directly, and booleans come from `getShort(...) != 0`. The setters cover offsets 0–2, 6–14 and 17, so positions 3–5, 15 and 16 are not read. I need to check that against the column list and against `bindValues` before I rely on it, because a mismatch would silently load fields into the wrong columns.

A test should round-trip a conversation that has null and non-null optional fields through insert and refresh, and check every field. It should also confirm that `hasKey` is false before insert and true after.